The view-binding classes don't agree on a lookup helper. Some call BindingUtils, some call ViewFinder, and some call an oddly named c_2.f. Each one does the same job: find a required view by id, cast it to a type, and report the field name when it fails. All of these bindings should go through Butter Knife's own helper, the same library whose Unbinder they already implement, so there is one consistent path.

GalleryDetailFragment_ViewBinding looks up four required views (mCustomViewPager, mDescription, mDescriptionContainer, mToolbar) with BindingUtils.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Sibling bindings do exactly the same through binding.ViewFinder, and CityDistrictSelectionFragment_ViewBinding and IndexedRecyclerView_ViewBinding go through an unclear a1.c_2.f. Several of these classes already implement butterknife.Unbinder, so Butter Knife is a dependency. I'll standardize on butterknife.internal.Utils.findRequiredViewAsType, which takes the same argument shape. Each file then needs an import swap and a change of call prefix, plus a method-name change where c_2.f is called. Writing another in-project wrapper would only add a fourth variant.

The ids, description strings and target classes stay exactly as they are. The color and resource lookups after the bindings (ContextCompat, getDimensionPixelSize) also stay untouched. The change has to cover every binding that uses one of the old helpers. That includes the gallery, view-holder, city-district and indexed-recycler bindings, plus any others I find by searching for the old imports. After that I should check whether BindingUtils, ViewFinder and c_2 still have callers before dropping them. A test should inflate each layout and confirm the fields get populated. It should also confirm that a missing id still fails at bind time with the quoted field name in the error, since those messages are what the "field '…'" strings exist for.